The tabering ViewModel producers reach the lazily held ViewModelStoreOwner through an opaque helper, FragmentViewModelLazyKt.a, which is unclear and not public library API. They should read the owner directly, with the same fallback to the owner's default creation extras or CreationExtras.Empty, so the code is readable and builds against the normal libraries.

In TaberingFragmentExtrasProducer, invoke() returns the result of extrasProducer when it is non-null and yields a non-null value. Otherwise it resolves the owner through FragmentViewModelLazyKt.a(owner), casts it to HasDefaultViewModelProviderFactory, and takes its defaultViewModelCreationExtras, falling back to CreationExtras.Empty. What a(owner) does is unclear from its name. Since owner is a Lazy of a ViewModelStoreOwner, the straightforward reading is simply owner.value. I'll use that and drop the import. I am not adding a local helper, because an idiomatic property access needs no wrapper.

The same call shows up in the sibling producers: the Alt extras producer, both factory producers, both store producers, and the evvevan ExtrasLambda and StoreLambda, where the raw Lazy and Function0 types also need their generics. The l0_2.a call in CreationExtrasProvider and ViewModelFactoryProvider gets the same fix. Behaviour should stay identical. A test should check three cases: that a non-null extrasProducer result wins, that a null function or a null result falls through to the owner's extras, and that an owner without a default factory yields CreationExtras.Empty.